The playback state holder is written against a set of local wrapper types with unclear names, such as BooleanFlow, UpdatesSubject, Disposer, RxSchedulers, Consumers, MetadataBuilder and a LogHolder logger. They duplicate what RxJava 3, Timber and the Android media compat builder already offer. Callers receive these opaque types from the public update streams, which makes the code hard to read and hard to combine with ordinary Rx code. The player's public API and internals should use the standard library types and logging directly. Playback behaviour must stay exactly as it is, matching the migration under way in neighbouring managers.

Today PlayerStateHolder keeps its update stream as an UpdatesSubject and its two subscriptions as Disposer fields, seeded with CallbackDisposer(Consumers.noop). It schedules repository work on RxSchedulers.io and builds media metadata through MetadataBuilder. It logs through LogHolder.log.i(), .e() and .f(). getPlayerUpdates and getPlayerTimingUpdates return BooleanFlow, and the timing stream switches between BooleanFlow.interval and BooleanFlow.empty depending on whether the state is Playing. None of these names says what the thing is. Other managers in the codebase are moving to io.reactivex.rxjava3 types, AndroidSchedulers, androidx.work and Timber, so this object should follow the same route.

The approach is a straight type-for-type substitution rather than any restructuring. BooleanFlow becomes Observable, UpdatesSubject becomes Subject, Disposer becomes Disposable, and RxSchedulers.io becomes Schedulers.io(). MetadataBuilder becomes MediaMetadataCompat.Builder, which the file already imports for its METADATA_KEY constants. Consumers.noop becomes Functions.noop. I am keeping CallbackDisposer, StreamSubject and MediaBrowserConnection as they are, since they carry project behaviour and not just an alias. That means I have to check two things: that CallbackDisposer accepts an Action and is itself a Disposable, and that StreamSubject.create() yields something assignable to a Subject. Functions lives in RxJava's internal package. The other files use it the same way, so I accept that for consistency rather than writing a lambda here and diverging from them.

For logging, every LogHolder.log.i() becomes Timber.i("") and LogHolder.log.e() becomes Timber.e(""). The .f() calls in the article-audio success/failure branch and in the error callback also map to Timber.e(""). Timber has wtf, but error level matches what the sibling configuration manager does for repository failures. It also keeps these paths from escalating just because the logger changed. The messages stay empty, as they effectively were. Adding text would be a separate decision.

The edge cases are about behaviour staying identical. The Elvis fallbacks after prepareAndStartPlayback and updateMetadata still only log when the connection returns null, and the details still move to Playing right away. The seek offset by Long.MIN_VALUE / 2 is untouched. hide() on the subject still keeps callers from pushing into it. The seeded Released emission in init must still come before the connection subscription.

Changing the public return types of getPlayerUpdates and getPlayerTimingUpdates is a source break for every consumer. Any Kotlin or Java caller that declared BooleanFlow explicitly has to switch to Observable. Callers that leaned on BooleanFlow-only operators, if any exist, need a look. ThumbnailFetcher's listener and the UI layers subscribing to timing updates are the likely spots. The articleAudioDisposable and serviceDisposable reassignments should compile unchanged once the field type is Disposable.

A test should pin down a few things. The first subscriber to getPlayerUpdates receives the Released details. getPlayerTimingUpdates emits once per second only while the state is Playing, and stops emitting when the state leaves Playing. Because interval is bound to Schedulers.io(), the test can override the io scheduler through RxJavaPlugins with a TestScheduler and advance time deterministically. A further check should show that a failed getArticleAudio result leaves the details unchanged rather than moving them to Playing.